The uploader refers to RxJava through names like c_2, f_2 and rx.e.a_2.d() that do not match RxJava's public API, so it probably won't compile against the library. Callers can't rely on upload() returning a usable Observable or delivering results on Android's main thread.

Uploader.upload sets this uploader's config globally on UploadManager. It then builds the observable through UploadTaskRegistry.create without registering the task. Its documented contract is that results arrive on the Android main thread. The return type, the import and both scheduler calls all use unclear names. rx.e.a_2.d() appears to be the subscribe scheduler and rx.a.b.a_2.a() the observe scheduler. I read these as Schedulers.io() and AndroidSchedulers.mainThread(), which fits the doc comment. I keep the call chain unchanged and only fix the names, since the behaviour itself seems right. The same kind of names run through UploadTask2, UploadTask and QiniuUploadService, so they need the same fix at the same time. That covers Scheduler, Subscription, CompositeSubscription, Action0/Action1, subscribe, observeOn, doOnTerminate, compose and retry. QiniuUploadService uses a different method on the same scheduler class, which I take to be computation(). I should check that mapping rather than assume it is io().

A Robolectric test should route the upload host to a MockWebServer through the app's client. It should then call Uploader.upload on a real file and await the result. It should check that the request carries the file's token. It should also check that a 401 response comes back as an error carrying that code, not as a success.